The SDK code is full of unexplained literals. Shared-preferences files are opened with a bare 0 as the mode. The API-level checks that decide whether screens are tracked through lifecycle callbacks or through openSession/closeSession compare against a raw 14. The analytics sender checks for a literal 200 status and hardcodes the SDK version strings. Readers have to know Android internals to see what these numbers mean, and the version strings can drift out of sync. I'd like these spots to state their intent in readable terms, with no change in behaviour.

Today ContextSdk opens the "AnalyticsCustomData" preferences with mode 0 in four places: building custom data for the session, storeCustomVariable, getCustomVariable and removeCustomVariable. openSession and closeSession only track a screen when Build.VERSION.SDK_INT is below 14, because from API 14 the lifecycle callbacks registered in ContextApplication.initSdk take over. Both facts are correct but opaque. The 0 is MODE_PRIVATE, and 14 is Ice Cream Sandwich, the level where registerActivityLifecycleCallbacks appears.

The fix is to use the framework's named constants: Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both have exactly the old values, so nothing changes at runtime. I could add SDK-local constants instead, but the platform names already exist and are the ones Android developers recognise. The key pairing is the bound: ContextSdk must keep a strict "< ICE_CREAM_SANDWICH" and ContextApplication must keep ">=" with the same constant. Then every device falls into exactly one tracking path, and no screen is tracked twice or skipped. I'll read those comparisons carefully rather than rewrite them.

The same treatment applies elsewhere. In ContextApplication, the @TargetApi annotation on initSdk and the lifecycle guard both get the named code. PushManager.refreshCustomVariables and Prefs.prefs pass MODE_PRIVATE. AnalyticsSender compares against HttpURLConnection.HTTP_OK, which needs the import. It also takes its version strings from ContextSdk.getSdkVersion() and getSdkIntVersion(), so these must return the values that were hardcoded before, "SDK_v2.1.4" and "214". That needs a check in ContextSdk. Since the field values are unchanged, the server shouldn't see anything different, but I want to confirm that. Every place that opens "AnalyticsCustomData" should use the same mode, so writers and readers stay consistent.

Tests should pin down behaviour rather than the refactor. Tracking should go through openSession/closeSession below API 14 and through callbacks at 14 and above, never both. The posted sdk_version and sdk_i_version should equal the old strings. Custom variables should round-trip through store, get and remove. Non-200 responses should still leave records stored.